Downloading maps and score tables can leave network connections open. If the user backs out mid-download, or a read fails, the input stream and HTTP connection are never closed, which on handsets can use up the few connections allowed. A map whose save to the record store fails leaves its record behind and still counts as loaded. A score reply with fewer than ten entries, such as "Kim,150;Lee,160;Max,170;", is rejected even when well-formed. It should be accepted and placed on top of the stored table.

In the run method, both the map download and the score download open a pipeline and an InputStream inside a try. When the thread has been superseded (thisThread!=worker), the method returns right after opening the stream, and the catch only prints the stack trace and sets failedFlag. Neither path closes anything. I'll hoist pipeline and is to the top, initialised to null, so the catch can see them. I'll close both before the early returns, and in the catch close each in its own try that swallows errors, guarded by a null check, because either may never have been assigned. A try/finally would also work, but the success path reads the body after the try, and a finally could close the stream too early. Explicit closes on the abort and failure paths keep the success flow as it is.

When saveSlots(false) throws, the code only resets recordIds[cellId] to -1. The record already written for that cell stays in the store as an orphan, and failedFlag stays false, so the map looks loaded. I'll set failedFlag, try store.deleteRecord on the old id before clearing it, and ignore any error from the delete.

At the end of score parsing, the check on state==0 marks failure. A reply ending in a clean ";" after fewer than ten entries probably ends in that state, so short tables are rejected. What really marks a broken reply is leftover characters in text, an entry left unfinished, so I'll fail on text.length()>0 instead. The loader that handles maps needs the same closes, the delete on save failure and the parse check, so both stay alike. A test should send "Kim,150;Lee,160;Max,170;", wait for the score screen, and check that entry 0 is Kim and entry 3 is still the old stored name.